The activity feed setup calls an unclear one-letter method, `s`, on its RecyclerView to attach the spacing and header decorations. It should use the standard, readable RecyclerView call, so the code is clear and consistent with how the other screens attach their decorations.

When ActivityFeedViewController sets up the list, it attaches a SpacingItemDecoration and a HeaderItemDecoration through `views.getRecyclerView().s(...)`. The name `s` is unclear and tells a reader nothing. From how it is used, with an item decoration as its single argument, it is probably meant to be RecyclerView's addItemDecoration. The dashboard, settings and Wi-Fi list screens make the same call, and I am switching each of them to addItemDecoration too. That keeps every screen on the standard API rather than giving each one its own fix.

The order of the two calls should stay the same, with spacing first and the header decoration second. Decorations are applied in the order they are added, so swapping them could change the layout. The item animator code after these calls needs no change. A test should confirm that the RecyclerView ends up with exactly two decorations, of the expected types and in that order, and that the header still lines up correctly with the spacing.